The shopping list popup state exposes the chosen list under two names, `selectedList` and a misleading alias `selectedShoppingListId`, which holds a whole list entry and not an id. Callers should use one clear name, so the state is simpler and less confusing.

Today ShoppingListPopupState keeps the chosen list in `selectedList`, but it also has a getter `selectedShoppingListId` that returns the same CountedLabel. Its `copy` takes both `selectedList` and `selectedShoppingListId`, with the second defaulting to the first, and only the second is passed to the constructor. So a caller that sets only `selectedList` in copy works through that default. But one that sets both gets the alias value, and the real field is quietly overridden. The alias name also suggests an id when it holds the label and count too.

I am dropping the alias getter and the extra copy parameter. Copy will pass `selectedList` straight through, and I will trim the KDoc note. This entry point updates state with `selectedShoppingListId` when a list is selected, and reads `.id` from it before adding ingredients. Both move to `selectedList`. The same goes for ShoppingListBody and the view-model tests. Behaviour should not change. The tests should still check that the default selection's id matches and that the last chosen list ("Party") is reopened.